The tap handler in the SVG map activity uses the name `temp` for two unrelated things: the pivot string read from the parsed pivot list, and the `PointF` where the location marker is placed. This makes the handler hard to follow. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Inside the touch handler, the loop over `SVGParser.SVGHandler.pivotArr` reads each entry into a local called `temp`. It calls `split("\\-")` on it without using the result, then takes the substring from the last '-' onward and splits that on ',' into x and y. Further down, after the indicator bitmap is set, another local also called `temp` holds the `PointF` built from `coords[0]` and `coords[1]`, and that point goes to `locationOverlay2.setPosition`. Reusing one vague name for a string and then a point makes it easy to misread which value is in play, especially since the comments point out that the marker uses the raw tapped coordinate and not the matched pivot.

I will rename the string to `pivot` and the point to `position`, updating each use: the `split` call, both sides of the `substring`/`lastIndexOf` expression, and the `setPosition` argument. I am deliberately not removing the no-op `split` call or changing the parsing. Doing so would mean reasoning about behaviour, and this is a pure rename. `finalTemp` could also use a better name, but I will leave it alone to keep the change small. Because nothing changes behaviourally, no new test is needed. The code only needs to compile, and taps should place the marker exactly as they do now.